The local picture pager adapter still depends on the in-house image wrappers (DisplayOptions, PictureLoader, LoadingListener). Other adapters are moving straight onto Universal Image Loader. This one should do the same, so that its options and callbacks share types with the rest of the app and pages still show each local file as before.

Today LocalPictureAdapter holds a DisplayOptions and a LoadingListener as public fields. In instantiateItem it builds a "File:/" URI from picturePaths and passes it to PictureLoader.getInstance().display with the image view, options and callback. The wrapper types keep the adapter apart from code that already speaks Universal Image Loader. For example, PresetRecycAdapter now builds DisplayImageOptions directly, and another view already imports DisplayImageOptions. Whoever sets displayOptions or loadCallback here would otherwise have to convert between the two.

I'll retype the fields as DisplayImageOptions and ImageLoadingListener and call ImageLoader.getInstance().displayImage with the same four arguments. The URI string, the inflate and addView flow, and destroyItem stay as they are. I'm not touching the odd "File:/" prefix in this step, though it probably deserves a look next to ImageDownloader.Scheme.FILE.wrap, which PresetRecycAdapter uses. Whoever assigns these public fields has to pass library types now, so those callers need checking. A test should show that a page loads its local file and that the listener receives success and failure callbacks.